In CrazyBuyModel, the local variable that holds the "data" array from the response JSON is named `dataa`. The name reads like a typo, which makes the parsing block harder to read and review. It should get a clear, descriptive name, with no change in behaviour.

The response handler builds a JSONObject from the result and pulls the "data" array with optJSONArray. It stores that array in `dataa`, loops over its length, and maps each element's JSON text to a CrazyBuyBean with Gson before the view is called. The doubled "a" is unclear and looks accidental. I'll rename it to `dataArray`, which says what it holds and fits the existing `dataList` next to it. Behaviour should not change.

The variable has exactly three uses: the declaration, the `length()` call and the `get(i)` inside the loop. All three must be renamed together or the code won't compile. The edge case described in the comment stays as it is: when "data" is missing, optJSONArray returns null, `length()` throws, and control lands in the catch. No test needs new coverage. Any existing parsing tests should still pass unchanged.